When the active-chat-session request fails, the screen can be left waiting with no error. This happens when the server's error body parses to nothing or has no message, and when reading the error body throws an IOException. Every such failure should show the user the generic "try again" message.

Right now the error path in UserActiveChatSessionApiCall only calls setUserActiveChatError when error[0] is non-null and getMessage() is non-null. If gson returns null, or the parsed ErrorPojoClass has no message, nothing is reported, although mAddUserData is cleared. The IOException catch only logs to Crashlytics and prints the stack trace. In all these cases the caller of mUserActiveChatInterface never hears back, which probably leaves a spinner or a stale state. The comment even says outright that no callback is produced.

I'll join the two null checks into one condition. The else branch then sends R.string.places_try_again through mContext. The IOException catch will send the same string. I'm not reusing the server message in the fallback, since none exists. A null errorBody() still produces no callback, and the generic Exception catch keeps its current behaviour; both need a separate look. Tests should check three things: a message-bearing error body passes its text through, a body without a message gives the generic string, and an IOException gives the generic string.